Several callbacks in the patient screens still use placeholder parameter names such as arg0, arg1, arg3 and arg4. This makes the QR-code load callback and the doctor-avatar Glide target hard to read at a glance. The parameters should carry names that say what they hold, such as the bitmap, display config, load source and animation. Behaviour must not change.

In MyPatientFragment, the QR-code loader's onLoadCompleted takes a BitmapDisplayConfig and a BitmapLoadFrom named arg3 and arg4, and the body uses neither. The anonymous SimpleTarget for the doctor avatar has onResourceReady(arg0, arg1), which forwards both to setBitmap, and setBitmap stores arg0 into shareBitmap. The names say nothing, so a reader has to look up the signature to know that arg0 is the loaded bitmap. I will rename them to config, from, bitmap and animation, matching their types. The same cleanup is going into the sibling patient screens (errorCode and msg in processFail, checklist, view, patient), so the naming stays consistent.

These are pure local renames. The overrides keep their parameter types and order, so overriding still resolves the same way. Nothing outside the methods can see the names. I need to check that no new name shadows a field used inside the same body. The QR callback calls qrCodeView.setImageBitmap(bitmap), which already used the name bitmap. In the Glide target, shareBitmap is the only field it writes. No behavioural test is needed beyond confirming that the code compiles and that the QR and avatar images still load.